Across the app, views that are meant to be centred, such as empty-list placeholders and "no more" list footers, set their gravity with a bare number like 17 or 0x0011. That hides the intent and relies on comments to explain it. Readers should see plainly that these views are centred.

In SalarySureFragment, the empty view for the adapter is a TextView built in code, and it calls setGravity(17). The number 17 is the value of Gravity.CENTER, so behaviour is correct, but nothing says so. Elsewhere the same magic value appears, sometimes as hex 0X0011, and a few places carry comments like "17 is Gravity.CENTER" just to explain it. The fix is to use the named constant Gravity.CENTER and import android.view.Gravity. Because the constant equals 17, layout does not change, so there is no runtime edge case to worry about.

I apply the same swap in every file that centres a view this way, including the footer builders and other empty views. I also drop the comments that only decode the number, and I keep the parts about -1 and -2 meaning MATCH_PARENT and WRAP_CONTENT. Any other file still passing a raw 17 needs a search. Tests are not really needed beyond checking that it compiles and that the empty view still shows centred.